The repository and its related contracts refer to reactive types by short, unclear names such as `t` from `z.b.t` and call operators like `j`. That makes signatures hard to read and maintain. The code should use the standard RxJava `Single` type and its named operators.

Today `AucStateRepository.fetchAucStates` returns a `t<List<AucStateDetails>>` imported from `z.b.t`. It takes `service.allAucStates()` and transforms it with `single.j(FunctionWrapper { ... })`. The wrapper casts the value to `AucStateResponse` and builds a list of `AucStateDetails`, and its comment says a missing value or code fails the stream. From the call site I read `j` as the mapping operator, so I am replacing it with `map` and the import with `io.reactivex.Single`. The mapping body itself stays as it is.

This rename has to happen together with `AucStateSource`, `AucStateInteractorContract`, `AucStateInteractor` and the other interfaces that still declare `t` or `z.b.b`, or the overrides stop matching. A straight type rename is better than an adapter layer, because the short names carry no meaning worth keeping. What `allAucStates()` returns probably also needs a look to confirm it is a `Single`. A test should check that mapping a valid response still produces the same details list, and that a missing value or code still ends with an error.